When a reader taps a book and the newsletter/rate prompt appears, dismissing it with Back or by touching outside it leaves the book unopened and the prompt may come again. Back and outside-touch should act like the "no thanks" button: open the book and stop asking.

Right now the prompt dialog only reacts to its buttons. The negative button's click listener calls rateApp(mContext, editor, false, bookView) and then dismisses the dialog, and that is what opens the book and records the answer. A cancel from Back or an outside touch closes the dialog without going through any of that. So the tap on the book is lost, and nothing probably stores that the reader declined. I'll attach an OnCancelListener to the dialog that makes the same rateApp(..., false, ...) call. I want cancel to count as "no", not as a way to skip the prompt and see it again.

Using setOnCancelListener instead of an OnDismissListener matters. dismiss() after a button click does not fire cancel, so the negative path won't call rateApp twice, and the positive path won't be taken as a "no". The listener doesn't call dismiss itself, because the dialog is already closing. I need the DialogInterface import. A test should call onBackPressed on the prompt and assert that the book opens and the prompt is not shown again.